The connection classes name the same parameters inconsistently. In this USB session, the speed byte passed to sendByte is called "level", and the command passed to processCommand is called "apdu". Sibling transports use different names again. Readers have to work out that these all mean the same thing. Parameters should carry names that say what they hold, consistent across implementations, with no change in behaviour.

Today sendByte(byte level) checks enabled. If set, it fetches the master channel from UsbChannels, throws VuException("CANNOT_CONNECT_MASTER") when the channel is null or closed, and otherwise sends the byte as a one-byte command via processCommand with a reply expected. When disabled it only logs a warning. processCommand(byte[] apdu, boolean expectResponse) forwards to the master channel's exchange when enabled and returns null otherwise. The logic is fine. The trouble is that "level" hides that the byte is a speed setting, which the warning text already implies, and "apdu" suggests a card protocol rather than a plain command.

I'm renaming them to speed and command, and updating the inline comment to match. The sibling USB and Bluetooth transports get the same names in the same pass so the implementations read alike. This is a pure rename: the null/open checks, the disabled path and the return values stay as they are. Existing behaviour tests should pass unchanged. At most, a test can confirm that the byte reaches exchange intact and that null is returned when disabled.